The shared drawing surface that every widget paints through is reached as NetworkTask.store, a name that says nothing about what it is. Anyone reading a paint() method in the sprite, icon, label, list or scrolling-text widgets has to look up the declaration to learn that "store" is the Graphics context used for clipping, fonts, colours and drawing. The field should carry a name that plainly says it is the graphics context. Behaviour must stay exactly the same; this is a readability cleanup across all painting code.

Today AnimatedSprite.paint() sets its clip on NetworkTask.store. When hasScrollableAncestor() is true the clip is the rect from getRect(); otherwise it is the full SanguoCanvas.screenWidth by screenHeight area. It then passes the same object to GameUtils.drawBorderedRect for the frames and to GameUtils.drawCorners for the tileset, corners last. The other widgets do the same: they setClip, setFont and setColor on it, draw strings, and hand it to drawRichText, drawGlyphs, drawOutlinedTextShifted and fillAlphaRect. It is clearly the shared Graphics, and "store" hides that.

I am renaming the static field to graphics rather than adding a second alias or a getter. An alias would leave two names for one object, and a getter changes nothing for readers. A plain rename keeps every call identical and only changes the token. Since this is a static field on NetworkTask, every reference across the project must change together or the build breaks. That covers these widgets and the drawing code in the files I am not touching here, which I still need to search for. The separate NetworkTask.font field keeps its name, so the font-restore calls only change their receiver.

No logic moves. Clip order, the null checks on frames and tileset, and the restore to the full screen all stay the same, so there are no new edge cases. A successful compile is the main check. I would also confirm visually that scrolled panels still clip correctly and that text widgets still restore the default font. No new test is needed beyond existing rendering checks.